On the notifications page, toggling the text and mode option switches, for example "turn screen on" on a notification, does not store the setting, so the choice is lost. Each of these switches should save its preference as soon as it changes, just as the band settings switches act at once.

Today SwitchCheckedListener serves only the band settings screen. It casts its owner to BandSettingsActivity and uses the integer code to decide which dependent rows follow, when the lock asks for its code, or when the profile is marked for resending. The notification options switches probably use the same listener with a NotificationAppsFragment owner. That cast would then fail, or nothing ever writes their value to UserPreferences. Rather than add a second listener class, I branch at the top of onCheckedChanged on the owner being a NotificationAppsFragment. I map codes 0 to 4 to upper-case text, forced text mode, keep watch, turn screen on and first-notification time. Any other code falls to the customized-mode setting. Then I call savePreferences with the fragment's context and return before the BandSettingsActivity cast.

The codes must match how the fragment wires its switches, and that wiring still needs a check. Because the default branch catches everything else, a wrong code would quietly write the customized mode. A test should open the notifications page in MainAppActivity and tap the turn-screen-on row. It should then assert that isTurnScreenOnNotification has flipped in a freshly fetched UserPreferences.